This repository class no longer builds. The shared helpers it depends on have moved or been renamed elsewhere in the project: the JSON instance, the debug logger, the error-message lookup by code, and the online/offline flag. It still refers to them by their old packages and names. The four OTP and loyalty-card calls need to point at the current helpers so the module compiles again. Callers must see exactly the same results, failure messages and log output as before, because screens depend on the BFF0004 text and on the offline/generic wording.

Today each of the four calls (generate OTP by email, generate OTP by phone, retrieve the card by accountId, retrieve it by email and OTP) decodes the raw body with the platform charset and logs it through CustomLog. On a 2xx it either accepts Unit or decodes a User with JsonProvider.json. On a non-2xx it decodes an ApiError, and a cleanly decoded one still becomes a RequestException. When decoding fails, it builds an ApiFailure. A body containing "BFF0004" takes its message from ErrorMessages.byCode. Otherwise the message depends on ConnectivityState.isOnline, and the decode error is kept as the cause.

The trouble is purely in the references. The error-message holder now lives in the errors package and exposes its map as messages. The JSON instance is JsonHolder.json in the json package. The onboarding step already reads it from there, so that is probably the shared instance going forward. Logging goes through DiagnosticsUtils in app.ui2, and the connectivity flag is now ConnectivityState.isConnected. I update the imports and every call site to these names and keep the logic untouched.

I could add local aliases or thin wrappers that keep the old names alive inside this file. That would leave two names for the same thing, and the other pieces that implement UserApi are probably being moved over the same way. A direct rename keeps all of them consistent, so I prefer it to a compatibility layer. I also keep each function's control flow as it is. Folding the four near-identical parse blocks into one helper is tempting, but that would be a behavioural refactor mixed into a rename, and it would make review harder.

There are a few details to watch. ErrorMessages.messages still needs to be nullable so the safe call keeps its meaning: a missing map or a missing code still yields an ApiFailure with a null message. I'll confirm its type before relying on that, and I'll update the comment that names the field. The when over the connectivity flag has only true and false branches. That only compiles if isConnected is a non-null Boolean, so I need to check its declaration. The flag is still read at parse time, not at request time, and the rename must not change that. The ApiError serializer is reached through ApiError.serializer(), which stays as it is. The only thing that changes there is the Json instance doing the decoding. If JsonHolder.json is configured differently from the old provider, for example in how it treats unknown keys, the User and ApiError parsing could quietly change. I need to compare the two configurations.

Elsewhere, any remaining imports of the old packages across the module will also fail. The onboarding step shows the same JsonHolder move, and the other UserRepository pieces and their callers still need a look. The UserApi interface lists these four signatures. They must stay as they are, or the DI binding of UserRepository under UserApi breaks. Leftover blank lines in the import block are harmless, but I'll tidy them.

For tests, I want to pin down behaviour, not just compilation. Four cases matter. A 2xx with an unparseable body containing BFF0004 should carry the mapped message, or null when the map is absent. The same body without the code should produce the offline text when isConnected is false and the generic text when it is true, with the parse error as the cause. A non-2xx body that decodes as ApiError should end as a RequestException. A valid User body should still decode successfully through the new Json instance.